The photoslice command classes carry vague names. PhotosliceCommand and PhotosliceLoadCommand say little about what each one does, so anyone reading the service wiring has to open the classes to find out. The commands should be renamed to describe their actual jobs: submitting an updated album, and continuing background preview loading. Their wiring should point at the new names, and scheduling behaviour should stay the same.

In ServiceProviders, providePhotoslice takes a Provider<PhotosliceCommand> and providePhotosliceLoad takes a Provider<PhotosliceLoadCommand>. Each wraps its provider in a ServiceConfig on ThreadPools.userOpsExecutor. The class names only say "photoslice" and "load", which hides what each command really does. After the rename the classes are SubmitUpdatedAlbumCommand and ContinueBgPreviewLoadCommand. My job in this file is to update the imports and the two provider parameter types. Both methods keep returning a ServiceConfig built with the same executor. I keep the method names providePhotoslice and providePhotosliceLoad unchanged. Other wiring or generated code probably refers to them by name, and renaming them would widen the change for no behavioural gain. The Javadoc about sharing the user-ops executor is still accurate, so it stays.

Beyond this file, the command classes themselves have to be renamed, and every other reference to the old names has to be updated. That includes the service-config registration, any Dagger modules, and any code that sends these commands by class. Those places still need a look. A neighbouring gallery DI file is also getting a larger batch of imports in the same change, and it should compile against the new names. Nothing here should change runtime behaviour. A test only needs to confirm that both providers still resolve and still schedule on userOpsExecutor. A build that catches any stale reference to the old class names also covers it.